The shared utility classes in the common module have been reorganised and renamed. MAC helpers, the occupied-port lookup, and local network address discovery (including the IP-version enum) now live under new names, some in a different package. The RADIUS service still refers to the old classes, so it no longer lines up with the common module. It should use the current utilities while keeping its behaviour exactly as it is today: MAC normalisation for authentication requests, NAS IP selection when generating RADIUS tokens, and the occupied-port check.

The RADIUS service uses the common utilities in three places. In the auth request path it normalises clientMac, apMac and gatewayMac through MacUtil.format. In generateRadiusToken it picks a NAS IP in three steps. First it asks IpAddressUtil.findMatchedLocalIp for a local address matching the remote IP, using the list from IpAddressUtils.getLocalAddresses(). If that is blank, it tries the AP's stored IP the same way. If that is still blank, it takes the first entry of IpAddressUtils.getLocalIps(IpType.IPV4, null), or goes to the else branch when the list is empty. Near the end, the port check returns early when ShellUtil.getOccupiedPorts() contains the port.

The common module has reshuffled these helpers. MAC formatting is under MacAddressUtil, and occupied ports come from SystemUtil. The local-address functions move from the network subpackage into net as LocalAddressFinder, and IpType becomes IpVersion. Other services are switching too: the maintenance service now gets MAC addresses from LocalAddressFinder, and the settings service gets local IPs from it. So this looks like one consolidation of address discovery, not a one-off rename. IpAddressUtil, StringUtil and TimeUtil keep their names, so their imports and calls stay as they are.

I could leave thin forwarding classes under the old names so this file builds without edits. That would keep two names for each helper and hide which one is current, while the neighbouring services are being moved to the new names directly. I will change the references in place and keep the import block consistent with the new packages.

The main risk is a quiet change in behaviour under a new name. I need to check that MacAddressUtil.format normalises MACs in the same form MacUtil.format did, because the formatted values feed AuthInfoBO and matching against stored records. I also need to check that LocalAddressFinder.getLocalAddresses() returns the same kind of list that findMatchedLocalIp expects. getLocalIps should treat the null second argument as before and keep the same ordering, since the fallback takes element 0. The ordering question matters more here because the maintenance code also relies on "first address wins". The fallback order (remote IP, then AP IP, then any IPv4) and the early return on an occupied port should stay as they are.

Any other callers of the old class names in the project need the same update; I will search for the old names once this file is done. For tests, I would pin down three things. MAC normalisation of mixed-case or differently separated input should give the expected canonical form. generateRadiusToken should prefer the remote-matched IP, fall back to the AP's IP when the remote IP has no match, and then fall back to the first IPv4 address. The port routine should return early when the port is reported as occupied.